The device tests never check that the LED loop can be started again after it is switched off, or that a card serial of the right length but with letters is rejected. Both cases need coverage so regressions in the LED bridge and card-serial checking show up.

Today the LED test switches the loop off with setLedLightLoopOff, records the number of LED codes, waits 400 ms and asserts that the count has not grown. Nothing checks the way back. I want to call ledLightOn("loop") and require it to return in under 1000 ms, so the JavaScript bridge thread is not held while the loop runs. Then I await new LED codes beyond the recorded count. Because the await uses an anonymous Callable, the recorded count has to become final. Whether the bridge method already hands the loop off and returns quickly still needs a look. If it does not, it has to change.

The card test covers a serial shorter than 10 characters ("12345") and then a valid "0A00012345". I am adding "0AXYZ12345" between them. It is the right length but has letters after the prefix, and the test should expect the toast "ID卡序号异常，0AXYZ12345". The card parser probably needs to reject this case with that exact message.